Picking a province on the add-advert screen or the edit-city screen does not work reliably. The province listener builds state updates from classes named after view model internals, and it asks for cities through a method that the add-advert view model does not seem to offer. When a province is picked, its localized name and uid should be stored in the screen's state together, and the cities for that country and province uid should be loaded. Other code should depend only on what the view models expose publicly, so internal changes to a view model do not break province selection.

Today the add-advert case of ProvinceSelectListener takes the screen's MavericksViewModel and calls model.f with a new AddAdvertViewModel$updateStateAdvert$1(state, uidState). It then calls loadCities on the fragment's view model with a pair of uidCountry and the province uid. The edit-city case does the same with EditCityViewModel$updateState$1. It is unclear what those dollar-named classes are. What is clear is that the listener reaches into the view models' state reducers instead of asking the view models to act, so any change to how they update state breaks this code. The public method that AddAdvertViewModel provides for loading cities is fetchCityByUids(Pair<String, String>?), not loadCities.

I'll have both cases call the view model directly: updateStateAdvert(state, uidState) for add-advert and updateState(state, uidState) for edit-city, followed by fetchCityByUids with the same pair as before. I could keep going through f with some other reducer object, but that keeps the coupling I want to remove. The imports of the two reducer classes go away. The local model variable stays but no longer does anything in these cases. CityItemClickListener has the same pattern for picking a city, so it gets the same treatment there with updateStateCityAdvert. I still need to check that EditCityViewModel exposes updateState(String, String) and fetchCityByUids with a compatible signature, and that AddAdvertViewModel has updateStateAdvert.

The name and uid are still read from localizedProvinces and uidProvinces at the same position, so they always refer to the same province. Cities are still queried by uids and never by the localized name. A test should select a position and then check three things: the stored state name and uid match that index, the city request carries uidCountry and that province's uid, and the edit-city path behaves the same way. For add-advert, a null result from the city lookup is now stored as an empty list.